ThemeOverlays relies on a project-local themed wrapper and on the old `sm.res` resource constants. The rest of the code now uses AppCompat's theme wrapper and the `sm.resources` attribute IDs from the Material library. The overlay helper should be moved onto these as well. Then it behaves the same as the AppCompat and Material views around it, and does not depend on the private copies.

Right now ThemeOverlays resolves a theme ID from the layout's theme attributes. It skips work when the context is already a `ThemedContextWrapper` whose `getThemeResId()` equals that ID. Otherwise it wraps the context in a new `ThemedContextWrapper`. It imports `ResourceIds` from `sm.res`. I am replacing the private wrapper with `androidx.appcompat.view.ContextThemeWrapper`, which exposes the same `getThemeResId()`, so the skip check keeps its meaning. I am also pointing the import at `sm.resources.ResourceIds`, which maps `theme` and `themeOverlay` to the Material attributes.

Using AppCompat's class instead of keeping our own matters for the skip check. Contexts created by AppCompat inflation are AppCompat wrappers. The old check compared against our own type, so it probably never matched those contexts and could apply the same theme twice. Cases to watch: a `themeId` of 0 must still skip wrapping, and a wrapper with a different theme must still be rewrapped. I also need to check that nothing else still references `ThemedContextWrapper` or `sm.res`. A test should confirm that inflating a view inside a context already themed with the same ID returns that context unchanged.